The landing-screen click callback interface nested in LandingVH has a vague name, ItemClickListener, and the view holders that use it are inconsistent. BaseStoryVH is now meant to live in its own landing.item package. Rename the listener to something clearly tied to landing items, and update every landing view holder and factory to match, so the screen builds and reads consistently.

Right now PrimaryFeaturedStoryVH takes a LandingVH.ItemClickListener in its constructor and in its create factory, passes it up to BaseStoryVH, and keeps it as clickListener. The interface is being renamed to LandingVH.OnLandingItemClickListener, so every signature that names the old type has to change, or the code stops compiling. BaseStoryVH is moving to landing.item. This file is in com.pririfen.ui.main.tab and previously needed no import for it, so it now needs an explicit import. I could have kept a typealias for the old name, but then two names would exist for one type. A clean rename across all the holders is simpler.

The same change is needed in the sibling holders: PrimaryFeaturedStorySectionVH, HomeFeaturedStoryVH, HeroBannerGEVH, FeatureListingCarouselVH, ListenTaxonomyCarouselVH, LoadingVH and FeaturedStoryVH. A few of these also get their companion layoutId renamed to LAYOUT_ID. The factories that LandingVH presumably registers still need a look, to confirm their signatures match. Click behaviour itself does not change. A test should check that create inflates the view and that clicks still reach the listener.